FlingAnimator keeps its running animation job in a field typed as LaunchedTask, but fling() and the other reset path read it into a ChatRoute local and cancel it with an untyped null. The types don't agree, so this code is fragile or won't compile. Hold and cancel the job as a plain coroutine job, so that starting a new fling reliably stops the previous one.

Today `job` is declared as `LaunchedTask`. Both fling() and the second reset method copy it into a `ChatRoute` local, cancel it if it is non-null, then clear `job`, `hasTarget` and the other state. `ChatRoute` looks unrelated to coroutine work, and the assignment only holds together if those types happen to line up. The bare `cancel(null)` is also ambiguous once the receiver is a real `kotlinx.coroutines.Job`, because Job exposes more than one cancel overload. The fix is to type the field and both locals as `Job`, and to cast the null to `java.util.concurrent.CancellationException` so the right overload is chosen. The `ChatRoute` and `LaunchedTask` imports then go away.

I'm not wrapping this in a custom task type, because the class comment asks only that a single job drive velocity, and Job already gives us that. Whatever assigns `job` from the `CoroutineLauncher`/`FlowDispatcher` launch still needs a check that it returns a `Job`. A test should check that calling fling twice cancels the first job before the second one starts, and that the reset path reads `hasTarget` and `direction` before clearing them.